OnboardingContent still refers to SettingsDataModel through the old app package and to the bottom bar through the lowercase bottombar.bottomNavigationBar. Those classes have since moved or been renamed, so this file is out of step with the rest of the app and probably no longer builds. It needs to point at the current locations and names, with the onboarding bottom bar working as before.

Right now OnboardingContent imports SettingsDataModel from app and calls bottomNavigationBar from the bottombar package. It shows that bar only while isSubscribed.value is false, and passes stableNavController, isBottomBarVisible.value, settingsDataModel and the remaining arguments. SettingsDataModel is now used from app.navigation in other places: the host file that builds the NavHost and the new buy-points graph. The bar is probably now a PascalCase composable in app.ui. So the old references are stale. The simplest fix is to switch the imports and rename the call. I am not adding aliases or wrappers under the old names, because every other caller is moving to the new names too.

The call keeps its condition and its argument order. I still need to check that the app.ui BottomNavigationBar accepts the same parameters in the same order. The comment about invitedBy and Integer.parseInt stays as it is, since that behaviour is unchanged. The best test is a successful compile, then a check that the bar still shows for users without a subscription and stays hidden once they subscribe.